When a dictionary finishes downloading while it is open, the engine closes it to swap in the finished file, and it stays closed. The open word list stops showing entries until the user reopens it. The dictionary should come back automatically, now read from the completed file.

Right now the completion runnable calls closeDictionary(), removes the file from _downloadManager, clears FileSystemCache for the desired path and renames _file. Then it stops. The old comment expected "the next open" to go through createDictionaryDb, but nothing triggers that open, so whatever view was showing the dictionary is left empty. The fix is to capture getDictionaryId() before closing, because afterwards the id is probably gone. Once the rename is done, I call exec(openId) so that createDictionaryDb picks up the finished file. I reopen only after the cache clear and the rename, not right after closing, or the open would find the partial file again. If no dictionary was open, openId is null and I skip the reopen. If an IOException occurs, the catch still calls handleError and nothing is reopened. I should still check what exec does when the open dictionary is a different one from the downloaded file.

The comment above closeDictionary needs rewording to match. The network test should stop building a fresh word list. Instead it should wait on the list that is already open until its adapter shows 8 rows with "vein" at row 7, after the server has stopped. That proves the data now comes from the file.